The settings screen has bare literals scattered through it. HTTP reply codes 406 and 403 appear as plain numbers. Gender is stored and compared as "M", "F" and "O". The name and email dialogs both cap input at 50 characters. The change-number screen is opened with a hand-typed extra key and action string. The register and verify screens are being tidied the same way. Settings should follow so these values are defined once and shared, and a typo in one screen cannot silently break another. Behaviour must stay the same.

Right now SettingsActivity branches on raw numbers in its Retrofit error callbacks. A 406 on the email update stores the duplicate message in mEmailError and reopens the email dialog. A 403 on sign-out calls resetUserData, and other codes go to the shared handler. The gender label comes from switching on "M" and "F", with an empty or null gender turned into "" first. The gender picker writes "M", "F" or "O" back to Container.USER. The name and email dialogs each pass 50 to setMaxLength. The neutral button of the change-number dialog starts RegisterActivity with the key "mAction" and the value "change_number".

That last one is the real risk. RegisterActivity reads its action through its own EXTRA_ACTION key and switches on "change_number", "signup" and "login". Those are moving to shared constants there. If Settings keeps a private copy of the key and the value, the two screens can drift apart with no compile error. RegisterActivity would then fall back to the register flow, since an empty action becomes the register action. I still need to check that EXTRA_ACTION's value matches "mAction". If it does not, this call never reached the change-number branch, and switching to the constant changes behaviour. I want to know that before I call this a pure refactor.

I'll use the same Constants class the sibling activities now import and not add constants local to SettingsActivity. The gender codes and the change-number action are shared with other screens and with whatever the server expects, so a per-class copy would just repeat the problem. For the intent key, the natural owner is RegisterActivity.EXTRA_ACTION, the key the receiving activity reads. Other call sites are moving the same way, such as EditContactsInGroupActivity.EXTRA_GROUP_ID and CreateEditEventActivity.EXTRA_EVENT_ID. SplashActivity will reference SettingsActivity.EXTRA_LAUNCHER_ACTIVITY, so I need to confirm that constant exists on this class and still holds the key this screen reads for the launcher flag.

Switch statements are the main edge case. Constants.HTTP_CODE_NOT_ACCEPTABLE, HTTP_CODE_FORBIDDEN, MALE and FEMALE must be static final compile-time constants, an int and a String literal, or the case labels will not compile. Their values must be exactly 406, 403, "M" and "F", and GENDER_OTHER must be "O". Users already stored with those codes must keep showing the right label, and the empty-string fallback must still land in default. MAX_NAME_LENGTH and MAX_EMAIL_LENGTH must both stay 50 unless someone deliberately decides otherwise. I keep them as two constants so they can diverge later without touching this file.

A test should fix the constant values: 406, 403, "M", "F", "O", a 50-character cap for name and email, and the change-number action equal to what RegisterActivity switches on. A higher-level check should start RegisterActivity from the Settings neutral button. It should confirm that both headings and both switch buttons stay hidden, which happens on the change-number path and for any unknown action. It should also confirm that a 406 on email update still reopens the dialog with the duplicate error.